When an article is opened, the view model records its id in the stored read-articles set and republishes the read-articles LiveData. It casts the DAO's preferences to the old app-local preference store type, but the app's settings now live in a single shared preferences manager. That cast no longer matches. Read tracking should keep writing to and reading from the same preferences file everything else uses.

In ArticleDetailViewModel, when readIds lacks the article id, it adds the id, casts collectionDao.preferences to PreferenceStore, and writes the set under "readArticles" through sharedPreferences.edit().putStringSet(...).apply(). It then clears cachedReadArticles and pushes getReadArticles() into readArticlesData via ContextProviders.setValue. The token code's Kotlin files now import preferences.PreferencesManager under the old PreferenceStore alias, and ContextProviders.contextHolder builds a PreferencesManager, so the object in collectionDao.preferences is probably that type now. If so, the old cast fails at runtime.

Java has no import alias, so I swap the import and the cast type to PreferencesManager. It exposes the same public sharedPreferences field, which keeps the write unchanged. I'm not adding a getPreferences() call because the field already works. I still need to check that the DAO's preferences field is typed or assigned consistently. A test should open an unread article and check that "readArticles" in the package's "_preferences" file holds the id and that readArticlesData emits it.